The test helper that launches the app drops the controllers it builds. Tests therefore cannot send the app to the background and bring it back, for example to check that a state-hash change arriving while the app is away reloads it on return. The launcher activity also stays alive after handing off to the module screen, which a real host would not allow. Tests need a launch that mirrors the real lifecycle and can be driven afterwards.

Today `startUp()` builds StartUpActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `launch()` does the same for ModuleActivity. Both controllers are thrown away, so nothing can later pause, stop, restart or resume the module screen. The launcher is also left resumed even though the module screen now sits on top, and no host would leave it in that state. I'll keep both controllers in static fields. The launcher's controller can stay private because only `startUp()` and `launch()` need it, the latter to pause, stop and destroy it after the module screen is set up. The module screen's controller needs to be public as `screen` so tests can call `pause().stop()` and later `restart().resume()` on it. Returning the controller from `launch()` would break every caller that expects a ModuleActivity, so a field is the less disruptive choice.

A test should pin down that a state hash set while the screen is stopped starts no activity while the app is away. After restart and resume, a ModuleActivity intent should be started. Destroying the launcher may affect teardown code elsewhere, so that still needs a look.